DetailedStep is hard to read and review. Its small private helpers use placeholder names such as n, n2, string, string2 and cArray. One string helper carries a different name from the helpers that do the same job in the sibling step classes (InteractWithObject, EquipStep, WidgetStep). The local holding the step's item id is called itemRequirement, which suggests a requirement object rather than an id. I want the names in this class to say what each value is and to match the other Task classes. Behaviour must stay exactly the same.

DetailedStep asks questHelper for the step's item id and keeps it in a local called itemRequirement. If the id equals constants[1], or if Inventory.getFirst cannot find the item, the method returns early. The value is a plain int id, so I'll rename the local to itemId. The next reader should not go looking for a requirement object. Nothing about the comparison or the lookup changes.

The private predicates are isZero, notEqual, isNotNull, isLessThan and isNonZero. Each wraps one comparison in an if with positional names like n, n2 and constant. I'm naming the first operand value in every one of them. The second operand gets a name that fits its role: limit in isLessThan and other in notEqual. I'm using limit in isLessThan on purpose. The rename in InteractWithObject and EquipStep uses value and limit for the same helper, so a reader moving between the classes sees one vocabulary. I'm leaving the if/return true/return false bodies alone. Collapsing them into single expressions, the way InteractWithObject writes them, is a separate cleanup and would add noise to a review meant to be about naming only.

The string helper decodeXorBase64 Base64-decodes its first argument and then combines it character by character with the second. Its locals are cArray, cArray2, n, n2 and n3, so you cannot tell at a glance which counter walks the input and which walks the key. I'm calling the parameters encoded and key. The locals become keyChars, keyIndex, chars, length and index. The helper does the same job in EquipStep, InteractWithObject and WidgetStep, which call it xorDecode or decodeXorBase64 today. So I'm settling on one name, decodeXor, in all of them rather than picking a different one here. The two cipher helpers, decryptDigestKey and decryptDesTruncatedKey, keep their method names. Only their string and string2 parameters become encoded and key, matching the rest.

One wrinkle is that decodeXor reassigns its encoded parameter to the decoded text before looping. The new name is slightly misleading after that first line. The alternative is a separate local, which would change the body's shape. I'm keeping the reassignment so the method stays line-for-line equivalent, and so it matches EquipStep and InteractWithObject, which use the same pattern. The loop keeps its exact condition, isLessThan(index, length), and keeps its increments. keyIndex and index both start from constants[0], as n and n3 did.

All of these methods are private static, so the only callers are inside the class. The decodeXorBase64 calls in initStrings, at the constants[2] and constants[5] slots, have to switch to decodeXor. The decryptDesTruncatedKey and decryptDigestKey calls there stay as they are. The same method rename has to land in EquipStep's initializer and in WidgetStep's lookupNames initializer. The other step classes get the same pass for placeholder names, such as WidgetStep's constructor argument and loop variable.

Since the intent is zero behaviour change, the main check is that the project compiles and existing behaviour is unchanged. A focused test should pin down the early-return branches at the top of the class. It should cover the path where the step name check triggers, the path where the item id equals constants[1], and the path where the inventory has no matching item. All three should still return the same boolean as before. A test that runs initStrings and compares the resulting strings table before and after would also confirm the helper renames did not disturb any call site.